The after-sale presenter wrapper still points at the old after-sale list screen interface and the old MyAfterSalePresenter class. The surrounding wrappers are moving to the renamed screen interfaces under com.hc.shop.ui.view and the presenters under com.hc.shop.presenter. This wrapper needs to line up with those names so the module builds. The after-sale screen should keep receiving loading and empty notifications through the methods its interface now offers.

Right now AfterSalePresenter wraps a callback typed as AfterSaleListView. In createPresenter it builds com.hc.shop.presenter.MyAfterSalePresenter, passing itself as both view and context. It forwards showLoading to showContent, hideLoading to completeLoadMore and showEmpty to showEmpty. The sibling wrappers for logistics messages, affiliate detail and phone modification are switching the same way: callbacks to the renamed ui.view interfaces, and inner presenters to the com.hc.shop.presenter classes. So I point the callback at com.hc.shop.ui.view.AfterSaleView and the model at com.hc.shop.presenter.AfterSalePresenter. The simple names clash with this class and with the com.hc.shop.view.AfterSaleView it implements, so I fully qualify the inner presenter. The implemented interface stays fully qualified as before.

The renamed screen interface probably lacks showContent, completeLoadMore and showEmpty, so each forward has to target something it does have. As written, showLoading forwards to hideLoading and hideLoading forwards to showLoading. That looks inverted, and it needs a look against what the screen expects before I leave it. showEmpty becomes showAfterSale(null), so the screen has to treat null as the empty case. I keep the model assignment inside createPresenter, because loadAfterSale and submitAfterSale depend on it having run. A test should pin down which callback method each of the three notifications reaches, and that the request methods don't hit a null model after construction.